Every activity that hides the system UI repeats the same magic numbers: hider flag 1, a 3000 ms re-hide after the UI reappears, and a 500 ms initial hide. Changing this behaviour app-wide means editing many screens by hand. The values should be defined once and shared, so all screens stay consistent.

In CourseTestViewController, as in the course unit, map, flash card, assignment game, glossary and literature screens, the code creates the hider with SystemUiHiderBase.getInstance(this, view, 1). The visibility listener calls delayedHide(3000) whenever the UI becomes visible, and onPostCreate calls delayedHide(500). These literals are copied into every activity, and several comments repeat "3 seconds" and one says "half a second". Tuning the values, or keeping them the same across screens, is error-prone.

I'll add shared constants to Globals for the hider flags, the auto-hide delay and the initial hide delay, and replace the literals in each activity. I'm using Globals rather than a base-class field because the activities extend both ActivityEx and FragmentActivityEx. The constants must keep the values 1, 3000 and 500 so behaviour does not change. Other activities with the same pattern probably still need a look. The comments that state the durations will be wrong if the constants change later. A check should confirm the constants equal the old values.